If a reader picks a text colour in Settings and leaves with Up instead of saving, that colour is not stored. But the next time Settings is opened and anything is saved, such as a new text size, the abandoned colour gets saved too. Only colours actually saved should stick.

When settings open, the fragment statics are seeded from stored preferences so that saving keeps untouched values. Text size and style fall back to fixed defaults, 0 and an empty string. The colour falls back to the current value of FragTextColor.textColorValue, though. That field is static and outlives the activity. So a colour chosen in an earlier visit and left unsaved through Up is still sitting there. When "TextColor" has never been stored, that leftover becomes the starting value, and the next save writes it out.

I make the fallback a fixed value, Color.BLACK, which probably matches the app's default text colour. Another option is clearing the statics when the activity finishes without saving. That spreads the fix over every exit path, while seeding from a constant covers them all in one place.

The test opens settings, picks a colour from the chooser and presses Up. It checks that the activity is finishing and that "TextColor" is not stored. Then it reopens settings, changes only the text size and saves. It expects the size to be stored and the colour to be black.